The init code in the figure classes that rewire logic components after parsing is cluttered with repeated explicit casts to LogickaKomponenta on every element pulled from parser.getLogKomponente(). This makes the wiring hard to read and review. The rewiring code should read plainly, with no redundant casts and no imports that exist only to support them. The pin assignments themselves must behave exactly as they do today.

In Slika_111a1_uprav_jed_seg_str_asoc, init calls parser.povezi() and then rewires two components. Component 8 gets a fresh three-element output array, and its outputs 0, 1 and 2 are bound to the pins behind GUIPin entries 32, 33 and 34. Component 10 gets the same treatment with pins 45, 46 and 47. Every one of these calls wraps parser.getLogKomponente().get(n) in a cast to LogickaKomponenta, and the komponente.LogickaKomponenta import exists only for those casts.

The casts are noise if the collection returned by getLogKomponente() already yields LogickaKomponenta elements. Probably it is, or is becoming, a typed Vector. That still needs a look in the parser before I drop the casts here, because the calls to setOut and setOutputPins only compile if the element type declares them. I am leaving the GUIPin casts on getPinovi() alone. That collection is a separate question, and widening this cleanup would add risk without a clear gain. The same cleanup applies to the other figure classes that do this kind of rewiring, such as Slika_67a, Slika_78a, Slika_111a2, Slika_122a1, Slika_96_blok_zahtevi and Slika_64_blok_meminterfejs_prvi, so they all read the same way.

Behaviour must not change. The indices, the array size of 3, and the order relative to povezi() all stay as they are. Once the casts are gone, the LogickaKomponenta import becomes unused and goes too. A test should check that, after init, component 8's outputs are the pins from GUIPin 32, 33 and 34, and component 10's outputs are those from 45, 46 and 47.